When a shell command payload is copied, the copy is missing the millisecond start time. A stale approval status from the old payload also wins over the approval the copy derives from the current extended permission list. Copies should keep every timing field and follow current permissions, so approvals and elapsed times stay correct.

The copy method in RunShellCommandPayload builds a new payload through the constructor and then carries over fields one by one. It copies startTime but not startTimeMillis, so the copy loses its millisecond timestamp, and anything that computes elapsed time from it probably goes wrong. That one needs a single assignment next to startTime.

The approval handling is the subtler problem. The constructor already works out an approval status from the extended permission list. Right now, any approval status on the old state then overwrites it without condition. If the permission list has changed since then, the copy shows an outdated decision. I'll reverse the priority: the old status is carried over only when the constructor derived none, and the comment will say so. A test should pin down three cases: a copy made after a permission-list change keeps the derived status; a copy with no derived status keeps the prior one; and startTimeMillis survives the copy.